When a payment sheet or payment mode selector recomposes, the restart dispatcher does not recognise its id. The id falls through to the scaffold call, so the component is never redrawn and the cast to ScaffoldState fails. Both components should recompose again with their own arguments.

LambdaDispatcher switches on the restart id and passes the captured first, second and third arguments back to the composable that owns that id. Any id without its own case, 20 included, goes to the default branch. That branch casts first to ScaffoldState and calls the scaffold. The restart scopes of PaymentScreens.PaymentSheet and PaymentScreens.PaymentModeSelector probably use ids 21 and 22, and because nothing handles them they land in that fallback. I will add one explicit case for each id, placed next to the existing cases. Each case casts the arguments to the types the composable expects: PaymentKind with two Function0 for the sheet, and PaymentMode, Function1 and String for the selector.

Each case wraps the composer with lo1.wrap and passes Flags.updateChangedFlags(changed | 1). That matches how this file's other restarts seem to handle the composer and the changed bits, though I still need to check that PaymentScreens takes a wrapped composer. A test should confirm that ids 21 and 22 reach their own composable with the same arguments, and that 20 and unlisted ids still go to the scaffold.